The city activity web page does not build in its current form. It constructs its JavaScript bridge and share data from classes that do not resolve, and it calls toolbar, menu and share-dialog methods under names the base activity and dialog no longer offer. The H5 page needs a working bridge named "control" so it can set the title, check guest mode, show or hide the share item, pass share info, open the share dialog, and start an app upgrade. An upgrade request with missing details should show the update-error message. This should match what the general web activity provides.

Right now the activity registers its bridge with `new Coffee_CityWebViewActivity$JsInteration(this)`, and `shareByChannel` parses `shareInfo` with Gson into `Coffee_CityWebViewActivity$ShareBean`. It is unclear what those `$` names refer to, and nothing in this file declares them. The page script calls into the "control" object, so until the bridge exists the page cannot reach the activity at all. On top of that, `onCreate` uses `setTitleAndNavigationIcon` and `setToolbarMenu`, and the share dialog is given its title through `setDialogTitle`. I need to switch these to `setToolbarTitleRes`, `setMenuResId` and `ShareDialog.setTitle`. The general web activity is getting the same treatment, including `setStatusBarColorRes`, so I'll keep the two in step.

I'll declare the two types as nested classes in this file, `JsInteration` and `ShareBean`, and make both static. They are static nested classes, not inner ones, so each needs an explicit back-reference. I'll keep it in a final field set by the constructor. The bridge methods get `@JavascriptInterface`. Without that annotation, the script on current WebView versions cannot see them.

The bridge methods work like this:
- `getTitle`, `isShowRightShareItem` and `showShareAlertView` post a task to `webView`. The script calls in on a background thread, and touching the title, menu or dialog has to happen on the UI thread.
- `isShowRightShareItem` records `isShareAvailable` before it posts, so the menu refresh sees the new value.
- `shareResultsInfo` only stores the string. Parsing waits until `shareByChannel` runs.
- `isGuestMode` checks `Coffee_GuestModeDialogActivity.checkGuestMode`. When that returns false, it calls a static helper named `access$3200` on the activity with `false`. The name is unclear, and I still need to check that the helper exists and does what the page expects.
- `updateApp` follows the general web activity. It refuses an empty url, an empty version or a zero file size, and shows `R.string.update_error` in that case. Otherwise it builds a `VersionBean` with its `Data` and hands it to `UpgradeHelper.startUpgrade`.

This nested layout does not force any visibility changes, since a nested class can reach the activity's private members, but I'm making some anyway. `shareTo` and `shareByChannel` lose `private`, so code outside the activity's own methods can call them. `webView` is already package-visible. I still need to confirm that `isShareAvailable`, `shareInfo` and `showSnackbar` are reachable from the nested class. The runnables `JsTitleUpdateTask`, `JsMenuRefreshTask` and `JsReloadTask` each take the bridge in their constructor. I need to check that they exist with those signatures.

Other small points:
- I'm renaming `paramMap` to `pageTitles`, since the map holds titles. Any remaining uses of the old name need updating.
- The `VersionBean` import ends up listed twice. Java accepts that, but I should tidy it.
- `ShareBean` only has a constructor that takes the activity. Gson can still instantiate it, but the back-reference will be null after parsing. That is fine as long as nothing reads it.
- `ShareBean` implements `Serializable` and has public fields `shareTitle`, `shareContent`, `shareUrl` and `shareImgUrl`, matching the keys the page sends.

Tests should cover these cases:
- `updateApp` with an empty url, an empty version or a zero size shows the error snackbar and never reaches `UpgradeHelper`.
- With valid arguments, the bean passed to `UpgradeHelper` carries exactly the url, version and size given.
- A `shareInfo` JSON string parses into `ShareBean` with all four fields filled.
- An empty `shareInfo` makes `shareByChannel` return without sharing.
- Calling `isShowRightShareItem` updates `isShareAvailable` and leads to a menu refresh on the UI thread.